The click listener for the settings screen names its stored object `obj`, in both the constructor parameter and the local variable in `onClick`. That says nothing about what the object is. The listener should read in terms of its `target` field so the dispatch is easy to follow and matches the sibling listeners and callbacks.

Right now `SettingsClickListener` takes `Object obj` in its constructor and assigns it to the field `target`. `onClick` then copies `this.target` into a local also called `obj` and switches on `action`. Case 0 casts it to `SettingViewModel` and calls `onClickTradingNotification`. Case 1 dismisses the dialogue view if `getDialogueView()` is non-null. Every other value casts it to `BottomSheetDialog` and dismisses it. The generic name hides which object each branch expects. I'm doing the same parameter and local renames across the related routers and callbacks.

The fix is purely a rename. The parameter and the local both become `target`, matching the field. The `action` name and the explanatory comments are already fine, so I leave them. I'm not adding type checks or splitting the class, because the casts and the switch logic must stay exactly as they are. Behaviour should not change. Tests of click dispatch, such as case 1 with a null dialogue view and the default branch dismissing a sheet, should pass untouched.